The payment details screen reads the user's first and last name through the view model's repository and its preferences store. The view models now expose user data through their data manager, so this screen should get the name from there. That keeps it consistent with the add-UPI flow.

PaymentDetailsFragment builds a name label from PaymentDetailsViewModel. Today it reaches through repository.preferences.getUser() for getFirstName and getLastName. The sibling view models are moving the other way. AddUpiViewModel now calls dataManager.getUserData() directly instead of going through preferences, and other call sites are being renamed to dataManager and apiHelper members. This fragment's path is probably being removed, so it has to read the user through dataManager.getUserData() as well.

I keep the change to those two lookups. The handling around them stays as it is: a null first name becomes "", and a null last name is only assigned to str when present. So the label still never shows "null", though it may have a leading or trailing space. The phone string built from phone_code and phone_no is untouched. I still need to check that PaymentDetailsViewModel exposes dataManager at a visibility this fragment can reach. I also need to check that getUserData() returns a non-null user the way getUser() did. A test should show the full name when both parts are set, and no "null" text when either is missing.